Warnings and errors the app logs are meant to reach Crashlytics, but the log tree that forwards them goes through unclearly named types instead of Timber and the public Firebase Crashlytics API. Nothing proves it works. I want a logged warning to reliably arrive in Crashlytics with its message and priority, so that field problems still show up there, and I want a test to guard this.

Today CrashlyticsLogTree extends LogTree and writes through d_2.a(), calling a.c for the "priority", "tag" and "message" keys and b for the exception. Those names are unclear, and nothing checks that a log call ends up in Crashlytics. I am rebasing the tree on Timber.Tree and using FirebaseCrashlytics.getInstance() directly: setCustomKey for the three keys, and recordException with either the given throwable or a new Exception wrapping the message. The filtering stays as it is. VERBOSE and DEBUG are dropped, and a null tag becomes an empty string. The app's startup probably plants this tree into Timber, and that still needs a look so the test goes through the real wiring and does not plant the tree itself.

Timber keeps its forest in a static field, and under Robolectric static state outlives each fresh app. So AppTest's teardown needs Timber.uprootAll(); otherwise trees pile up across tests and one log call is handled several times. The new test in MainApplicationTest logs Timber.w("Store list is stale") and then checks Crashlytics' own state. The SDK does not expose custom keys publicly, so I reach them by reflection. I follow the "core" field to its "controller", call its private getUserMetadata, and read getCustomKeys. The test pins that "message" equals the logged text and "priority" equals String.valueOf(Log.WARN). This depends on Crashlytics internals, which is acceptable for a test.